Several custom views still use placeholder parameter and local names such as arg0, arg1, i, j and b. These make the key handler in RichEditText and nearby listener and drawing code hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In RichEditText, onKey takes its view parameter as arg0 and passes it into the debug log string. The logic itself is clear: only an ACTION_UP of KEYCODE_ENTER with non-empty text calls EnableEditText(false) and returns true. The name arg0 tells the reader nothing, so I'm renaming it to v, which matches the View.OnKeyListener convention. The TaoLog.Logd call has to use the new name too, or it won't compile.

The same kind of cleanup fits the sibling views. RichSelectView's empty selection callbacks get parent, view, position and id. SimpleTextView's attribute loop gets indexCount and attr, and its drawing loop gets line, with the comment mentioning line[1] updated to match. Because these are pure renames, the conditions, bounds and return values stay the same. No new test is needed beyond confirming that the build succeeds and that the existing Enter-key behaviour still works.